Tests in this test-support helper can only begin at a screen they name directly, such as the login screen. Nothing exercises the app the way a user opens it, from the manifest's launcher entry. Tests need a way to start from that real entry point and land on whatever screen it opens, so that the launcher wiring is covered.

AppTestSupport already has start(Intent), which builds an activity through Robolectric. It also has next(Activity), which waits until shadowOf(from).getNextStartedActivity() returns an intent and then starts it. The login helper drives LoginActivity. All of these need the caller to know which class to begin with, so a test never checks which activity the manifest actually marks as the launcher. If I hard-coded a class such as the splash or login screen, that guess could drift from the manifest without any test noticing.

Instead I ask the package manager for the launch intent, using getLaunchIntentForPackage with the application's own package name. I take the application Context from RuntimeEnvironment, which means two new imports. I start that intent and then follow its first started activity with next, because the launcher probably just forwards to another screen. The method is generic over the returned activity type so callers can assign it directly. One edge case is a manifest with no launcher entry: the intent would come back null, and start would probably fail. Another is a launcher activity that never starts a follow-up, where waitUntil would wait and never return. A test should pin down which screen a fresh launch lands on.